The boolean passed when an ad closes is named `hasRevenueChanged` in `onAdClosed` and its Javadoc, which misdescribes what the flag carries to the ad delegate's close callback. It should be named for what it means, whether the ad was skipped, so readers and callers aren't misled.

Right now `onAdClosed(Context, boolean hasRevenueChanged, Network, AdConfig)` logs "Ad Closed" and, if `DelegateFactory.getAdDelegate()` is non-null, passes the flag straight to that delegate's `onAdClosed(adConfig, ...)`. This class never reads the value. The comment says so, and it is only forwarded. The only thing wrong is the name. It suggests a revenue signal when the value means the ad was skipped. I'm renaming the parameter, the `@param` entry and the inline comment to `skipped`. I'm deliberately not touching the signature shape or adding logic, so the forwarding behaviour stays exactly the same.

A parameter rename does not affect callers in Java, so nothing else has to change for compilation. The delegate interface's own parameter name probably deserves a look for consistency. This fits the same clean-up as naming the initialisation flag for its outcome elsewhere. A test should check that the boolean reaches the delegate unchanged for both true and false, and that a null delegate is tolerated.